A channel saved with capacity 0 has no capacity period. It breaks the channel list and the single-channel read: both return the generic error instead of the record. Such channels should be listed and read normally, with capacity reported as 0, and channels that have a period should keep their converted values.

In ChannelsController, both the list and the single-read paths convert stored capacity by dividing reg[8] by Integer.parseInt of reg[16], the period's filter value. A channel with capacity 0 has no period, so reg[16] is null and parseInt throws. The existing comment already warns that this ends in the generic error response. Nothing else in the record mapping is at fault.

I'll guard the conversion in both places. When reg[16] is null, the stored capacity is used as-is, which is 0 for these channels. Otherwise the integer division runs as before. I'm checking null rather than catching NumberFormatException because a non-numeric filter on a real period should still fail loudly. The test creates one channel with capacity 0 and one ordinary channel under the same tag. It lists both and expects capacities 0 and 2, which also shows the conversion still works for the normal channel. Then it reads the zero-capacity channel by id and expects capacity 0.